The login and intro screens generate a lot of IDE and lint warnings: casts that do nothing, imports that are never used, and a system-service constant read through an instance call. The noise hides real warnings. Please clean these up across the activities so they compile warning-free, with no change to behaviour.

In LoginMain, the decor view is cast to View even though getDecorView already returns one. The root layout is cast to LinearLayout only so setOnClickListener can be called, which is a View method. The input manager lookup reaches INPUT_METHOD_SERVICE through getApplicationContext(), a static constant read through an instance. I'll drop both casts, read the constant from Context directly, and then remove the LinearLayout import, which is no longer used. I need to check that Context is imported in this file.

Intro and LoginAgree have the same pattern: Button and TextView casts used only for setVisibility, doubled casts, a bare trailing return, and an AlertDialog variable that is never read. I'll keep a cast only where setText needs it. Nothing observable should change. The keyboard should still hide when the layout is tapped, and the dialogs and visibility toggles should behave as before. A quick manual check of each screen is enough; there is no new logic to test.